The rounded-corner image widget in com.alipay.sdk.m.widget carries an unclear name, blac9, and other adapters use a differently named cover image view for the same job. I want one descriptively named widget used everywhere so the adapters and activities stay readable and consistent.

The adapter lqxe1 imports blac9 from com.alipay.sdk.m.widget, and its SampleViewHolder declares contentImage with that type. The name tells a reader nothing about the view. Elsewhere, AuditScanResultActivity casts its cover view to blac9, and HistoryCoverAdapter holds a CoverImageView. The widget is being renamed to RoundCornerImageView and the call sites are moving onto that single name. In this file the work is only the import and the declared type of contentImage. The holder's other fields and the adapter logic stay as they are.

I am renaming rather than wrapping the old class or keeping an alias, so one name exists across the codebase. Because of that, every reference has to move, and layout XML that names the view by its fully qualified class probably needs updating too. Otherwise inflation fails at runtime, and the compiler will not catch it. A quick test should inflate the item layout, bind a holder, and confirm contentImage is non-null and of the new type.